The error-log sharing in FileLogger and its single-file sharing both build a content URI for an app file. Each does it separately, repeating the authority string made from the package name plus ".fileprovider". If that authority ever changes, one path could be missed and sharing would break there. Both paths should get their URIs the same way, from one place, with no change in behaviour.

Today `send` maps every file found under the external "Error" directory through `FileProvider.getUriForFile(context, context.packageName + ".fileprovider", it)`. `shareFile` repeats that exact call for `File(path)`. The authority suffix is written out twice, so the two could drift apart. It has to match the provider declared elsewhere in the app, probably in the manifest, which I still need to check. If they drift, only one sharing path would fail, and that is easy to overlook.

I'll add a small private helper on the object that takes a `Context` and a `File` and returns the provider URI. Both call sites will use it. I'm keeping it as a plain function rather than a constant for the authority string alone, because the full call is the repeated part and a single helper reads better in the `map`. The null checks stay where they are: `send` returns early when the context is null or there are no logs, and `shareFile` returns on a null context, so the helper can take a non-null `Context`. Nothing else changes, including the intents, flags and chooser. A test should check that both paths still produce URIs with the `packageName + ".fileprovider"` authority.